A student's profile has no payments tab data to show: the app cannot fetch that student's instalments (due, upcoming, paid) for a chosen tab category, and a tutor cannot send the student a fee reminder for an instalment. Both are needed so fees can be tracked and chased from the profile.

The endpoint interface today covers things like assignments, all in one style: a token header under TOKEN, path and query parameters, and an Observable of a response model. Nothing in it reaches the server's payments or reminder routes. The new payments presenter calls getPayments with the user id and tabCategory, then reads the due, upcoming and paid instalments from the response. It calls sendFeeReminder with the userFeeId, the transactionId and a JsonObject holding "message". So I am adding both calls in that same style. The reminder body is a plain JsonObject, as getAssignments already uses for its filters, rather than a new request class for one field.

The message can be null, and the server then sends its own text. A test should check what actually goes over the wire in that case, because Gson may drop a null member entirely. Tests should also check that both ids land in the reminder path in the right order, that tabCategory is sent as a query parameter, and that the token header is set. The data-manager layer the presenter uses (ApiService) probably needs matching methods that pass through to these calls, and that still needs a look.